The order status button rows in the order list still depend on the old buttons binding class. Since the status button layout now shares a binding with the shipping-method row, these holders should use that shared binding. A shared click listener also needs a way to recognise the status button row type before it casts the holder.

Right now ButtonViewHolder holds a ButtonBinding from the buttons package. The constructor casts binding.root to MaterialButton and passes that to super. The one-view status row and the shipping-method row both use a layout whose root is also its text, so they now share ButtonPairBinding in the itembinding package. Its variant field records which layout built it, with 13 for item_status. I am swapping the import, the field type and the constructor parameter to that class. The MaterialButton cast on root carries over unchanged, so item_status has to keep a MaterialButton as its root.

The shared click listener reads a row's view type before casting, so I am adding a public static defaultType of 0. OrderViewHolder gets the same constant. Any code that creates these holders still has to pass a ButtonPairBinding built from item_status. That construction site needs checking, because the inflate helper only inflates item_shipping_method. A test should confirm that a holder built on an item_status binding attaches the root button and calls onSelect.